The compass dial catalogue is only reachable through a getter-style function, while the new background catalogue beside it is read as a property. Callers should read the dial list as a property too, and still get a fresh copy on every read.

Today `ListCompass.getListTheme()` builds a new `ArrayList<ThemeDTO>` on every call. The class comment promises that each call gives a separate list, so a picker can flip the boolean flags on its copy without affecting later calls. The new `ListBackground.listBackground` follows the same "fresh copy" rule but is exposed as a property with a custom getter. I want the dial catalogue to match it, as a property named `listTheme`. The tempting shortcut is a plain stored `val`. That would hand every caller one shared list, and flag changes would leak between screens. So I keep a `get()` body that still builds the list each time, and I reword the class comment to say "read or call".

The entries, their order, and the index-matches-position rule in the doc comment stay untouched. On the JVM, Java callers still see `getListTheme()`. Kotlin call sites that use `getListTheme()` need to switch to `listTheme`, and I still need to check every one of them. A test should pin down three things. Two reads return distinct instances. Each entry's third argument equals its index. The flags are false for 0–6 and true for 7–55.